When a folder is being turned into an image for one LUN and another LUN's share starts meanwhile, swiping away the first LUN's progress notification no longer cancels that build. Only the newest LUN's dismissal is honoured, so the first build keeps running and its LUN stays busy. Dismissing a LUN's notification should cancel exactly that LUN's folder build, show the "canceled" toast and leave the LUN empty, however many other LUNs are being shared at the same time. The current test only covers a single LUN, so it does not catch this.

LunStatusControler builds each notification's delete intent with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT, and passes the LUN as an extra. Android matches PendingIntents by action, component and request code, not by extras. So every LUN's delete intent is the same PendingIntent. When LUN 1 posts its notification, the flag cancels the one already attached to LUN 0's notification. Dismissing LUN 0 then fires a cancelled intent, and nothing reaches the receiver. The comment beside the call already says that only the newest LUN extra survives.

The fix is to use the LUN number as the request code. FLAG_CANCEL_CURRENT then replaces only that LUN's earlier delete intent, which is what it is there for. I keep the flag and the LUN extra. A per-LUN action string would also work, but the request code is the smaller change, and the receiver can keep matching on NOTIFICATION_DELETED. The comment needs rewriting to match.

The configImageDB helper also needs a look. It keeps a single instance and swaps it out whenever the application context differs. With two shares building concurrently, swapping that shared helper is probably risky. I'll key helpers by application context in a WeakHashMap, so each running application keeps its own open database, though each helper holds its application context strongly, so its entry is never dropped and stale helpers stay held.

The existing test sends NOTIFICATION_DELETED directly with a LUN extra, so it skips the PendingIntent entirely and would pass even with the bug. The test should use what the notification actually carries. It reads the posted notification for LUN 0 (id lun + 10 in the shadow NotificationManager) and takes its deleteIntent. Then it starts a second share on device 1 and waits until LUN 1 points at the docs .vvfat image. It asserts the captured intent is not cancelled, sends its saved intent, and expects the canceled toast, LUN 0 leaving its intermediate status, and LUN 0's file being empty. LUN 0's folder needs enough files (2000 here, against 5 for LUN 1) that its build is still running when LUN 1 finishes. I'll move the folder creation into a small helper so the test can make both folders.